Hospital and doctor details are each read through the other's model class, under getter names that don't match the data. For example, a hospital's intro comes from a "schedule" getter. This makes the screens and tests confusing and easy to break. Each screen should use a model whose name and fields fit its data.

At the moment `HospitalApi.fetchHospitalInfo` hands back a `DoctorDetail`, so the hospital code reads fields under the wrong names. The alias comes from `getTitle`, the address from `getPhoto`, the intro from `getSchedule`, and the thumbnail flag from `getVisitCount`. The doctor side has the mirror problem: `DoctorInfoLoader` fills a `HospitalDetail`, storing the clinic via `setHours`, the department via `setPhone` and the retired flag via `setCount`. The two models are effectively swapped. Only renaming getters inside the current classes would leave the class names still lying, so I swap the types and give each model accessors named for what they hold.

That touches `HospitalApi` (probably its parsing too), both model classes, `HospitalActivity`, `DoctorActivity` and `DoctorInfoLoader`. Behaviour must not shift. The same JSON keys should still land in the same views. The address check before opening the address screen has to follow the rename. Doctor schedules still need seven slots. In this test I switch the variable to the hospital model. It should still check that the intro text keeps its exact spaces, newlines and tabs, that the thumbnail flag reads 1, and that the url is unchanged.